When a required variable's node location matches both a parse error and a parse warning, its name in the widget container panel's titled border shows in the warning color. The error should take precedence, so the more serious problem stays visible to the user.

In getVariableColor, the code first walks the errors set and sets color to TitledBorderWithVariables.VAR_NAME_ERROR_COLOR when an issue's getFileNameAndLineNumber equals require.getLocation(). It then walks the warnings set whenever that set is non-null, and a match there overwrites color with VAR_NAME_WARNING_COLOR. So a location listed in both sets ends up warning-colored, which hides the error. The doc comment even describes this as the intended order, so that comment has to change too.

The smallest fix is to skip the warning loop once color already holds the error color. I keep the two loops and their order rather than restructure them, and I update the comment to say errors win. A null warnings set still skips the loop as before. A test should cover a node whose location is in both sets and expect the error color, plus cases where it is only in warnings or only in errors.